The data-binding classes in the main UI module look up their layout IDs through `AppResourceIds.layout.*`, not through the module's standard `com.orange.omnis.main.ui.R`. The affected classes include the dashboard fragment, messages, settings, side menu, account merge and about bindings. These classes should resolve layouts through the module's `R` class, so that inflate and bind use the same layout IDs the resource system produces. Until the two agree, inflating or binding these screens depends on a separate ID holder staying in sync with `R`.

Right now `DashboardFragmentBinding` imports `com.orange.omnis.main.ui.AppResourceIds`. It passes `AppResourceIds.layout.dashboard_fragment` in three places. The first is the four-argument `inflate`, which takes a root and an attach flag. The second is the two-argument `inflate`, which passes a null root and false. The third is `bind(view, component)`, which casts its result to `DashboardFragmentBinding`. That layout ID picks which binding is created and what the cast assumes, so it has to match the ID the module's resources actually assign. Where `AppResourceIds` comes from is unclear to me. The module's `R` is the canonical source, so I want every binding to point there.

The fix is small. I swap the import to `com.orange.omnis.main.ui.R` and use `R.layout.dashboard_fragment` at all three call sites. The other bindings need the same treatment: `MessagesActivityBinding`, `SettingsActivityBinding`, `SideMenuFragmentBinding`, `DashboardAccountMergeBinding` and `AboutActivityBinding`. `MessagesActivityBinding` uses fully qualified names rather than an import, so there I replace the qualified reference in place. I keep the inflate and bind signatures, the deprecation annotations and the null/false arguments as they are. Only the ID source changes. I still need to look for any remaining `AppResourceIds` references elsewhere in the project. Only after that is it clear whether the class can go.

A test should inflate the dashboard fragment through `DashboardFragmentBinding.inflate` and check that it returns a binding whose root is non-null. It should also call `bind` on that root and confirm it succeeds without a cast failure.